Two layout bugs in the composable dispatcher. A Box-style branch starts a node around its content but never closes it, which leaves the composer's node structure unbalanced. A horizontal arrangement branch computes positions for exactly three children whatever the real child count is. Both should behave correctly for any content and any number of children.

In the branch that invokes content through ContentInvoker.invokeContent(0, composer, impl), the comment says the content runs inside the Box node started above. After the content returns, nothing ends that node. The composer is left with an open node, so later siblings probably nest under it or the group bookkeeping goes wrong. I will call composer.endNode() right after invokeContent, inside the non-skipping path only. When the group is skipped, skipToGroupEnd already handles it, and the node was probably never started there, though I still need to confirm where the start call sits.

In the horizontal arrangement, positions is created as IntArray(3) and then passed to horizontal.arrange together with sizes. With more than three children the arrange call probably runs past the array. With fewer, the result carries stray entries, and the returned value is built from these positions. I will size the array from sizes.size so it always matches the measured children.

Tests should compose a Box followed by a sibling and check the sibling ends up in the right place in the tree. They should also arrange one, three and five children horizontally and check every position.